The course list adapter's getView names the current CourseInfo entry with a generic variable, `obj`, so the row-binding code is harder to read than it needs to be. It should get a descriptive name. Rows must still show the course name, time and address exactly as they do today. This is part of a general readability tidy-up of the list adapters.

In CourseAdapter.getView I reuse or inflate the row and get the ViewHolder. Then I take `list.get(i)` into a local called `obj`. If that entry is null, I return the view without setting any text. Otherwise I put getCourseName, getCourseTime and getCourseAddr into kc_name, kc_time and kc_address. The only problem is the name `obj`, which says nothing about what the value is. Renaming it to `course` matches its CourseInfo type. Nothing else needs to change.

This is a pure rename, so behaviour stays identical. The null-entry early return and the comment that documents it stay in place. A test, if anyone adds one, should pin down that a non-null CourseInfo fills all three text views and that a null entry returns the view with its text untouched. Since no fields or signatures move, I don't expect any other file to need updating for this rename.